In the Entity class, a few local variables have names that say nothing about what they hold, which makes the drawing code hard to follow. The text-box routine keeps two anchor results from sprite.getAnchor in variables called pos2 and pos3, even though they are the top-left and bottom-right corners of the wrap box. The three medal-row blocks in the achievements screen keep the medal frame number in a variable called index. The names should describe their contents so readers don't have to trace each call. Behaviour must not change at all.

Two spots read badly. In the text-layout routine, sprite.getAnchor(5, centerX, centerY, 1) returns an array whose elements become left and top, and the same call with last argument 2 gives right and bottom. Those arrays are named pos2 and pos3, right after a pos array used to place the earlier text, so the numbering suggests one series of positions rather than two box corners. The comment under them says the text wraps to the width between anchors 1 and 2 and is centred in the box they enclose, so the arrays are really the top-left and bottom-right corners. I'll name them topLeft and bottomRight.

In the medal display, each of the three rows draws the medal icon, calls getMedalFrame on GameEngine.achievements for that row, keeps the result in index, and passes it to Resources.slots[32].drawFrame. "index" is vague here because the block also indexes medalIcons and medalNames with topRow offsets. The value is a frame number, so medalFrame fits, and it matches the comment that the frame comes from getMedalFrame. Each declaration lives inside its own else block, so renaming all three the same way causes no clash.

I could pull the three near-identical medal blocks into one helper, or fold the two anchor calls into a small rectangle type. That would be a larger structural change, though, and the goal is only clearer names with identical output. The comment about levels outside 1..4 giving frame -1 stays as it is. I'm not changing that behaviour here, and whether it needs handling is a separate question.

Nothing outside these locals needs to change. They are local, so no other file refers to them, and the arguments to getAnchor, getMedalFrame and drawFrame stay the same. A test can't tell a pure rename apart. The useful checks are that the file still compiles and that rendering the text box and the medal rows gives the same positions and frames as before. The medal rows in particular deserve a quick visual check, to confirm each row still draws its own frame at icon1X/icon1Y, icon2X/icon2Y and icon3X/icon3Y.